On the About screen, tapping a link (more apps, the Amparosoft website, merch, YouTube, Facebook, Twitter, Google+, Instagram) briefly highlights the row and then opens the target about 200 ms later. If the user leaves the screen during that short window, by pressing back or switching sections, the delayed action still runs against a fragment that is no longer attached. It can crash the app or open a link the user has already walked away from. When the screen is gone before the delay ends, the tap should simply do nothing.

Each link row on the About screen has a click handler that sets the row's background to colorPrimary. It then posts a Runnable on the view with a 200 ms delay. The Runnable calls AppUtils.moreApps, AppUtils.openInBrowser or AppUtils.openInstagram with getContext(), and most of the calls also read a URL through getResources().getString. After that the Runnable sets the background back to transparent. The existing comment explains that the delay keeps the highlight visible before the link opens.

The trouble is that postDelayed keeps the Runnable queued even after the fragment has been detached. Once the fragment is detached, getContext() can return null. getResources() throws IllegalStateException on a fragment that is not attached to a context, so reading the URL string fails first. Even if nothing throws, opening a browser or the store after the user has already left the screen is not what they asked for. The trigger is narrow, a tap followed by navigating away within 200 ms, but it is real, and it appears in all eight handlers because they are copies of one another.

The smallest fix is to check isAdded() at the top of each Runnable and return early when it is false. I considered the other approaches the code suggests. One is removing the callbacks in onDestroyView; that would mean keeping references to every posted Runnable or calling removeCallbacks on each row view. Another is collecting the eight handlers into one helper that takes a URL. That refactor would be cleaner, but it reshapes code that otherwise works. A guard inside each Runnable fixes the bug where it happens and leaves the structure alone. I will also extend the comment on the first handler to say that a link whose screen has gone opens nothing, so the early return does not look arbitrary.

On edge cases, the early return also skips resetting the background to transparent. That is acceptable because the view belongs to a screen that is already gone. A fragment that is still added but whose view has been destroyed, for example on a back stack, would pass the guard. In that case getContext() and getResources() still work, so the link would open. That matches the current behaviour, and I am not changing it here. The Instagram handler follows the same pattern through openInstagram and needs the same guard. Whether AppUtils itself handles a null context still needs a look, but with the guard in place it should no longer receive one from here.

For tests, a fragment scenario test should click a link row, move the fragment to the destroyed state before 200 ms pass, then advance the main looper. It should assert that no exception is thrown and that no intent was started. A companion test should leave the fragment attached through the delay and assert that the expected browser or Instagram intent fires and that the row's background returns to transparent.